In the advanced, grid and off-grid settings screens, an exception during a settings operation is only printed to the log, so the user gets no feedback. Also, the loading dialog on the advanced screen can stay up after the data arrives. Users should see an error message when a setting fails, and the dialog should close once data loads.

Right now the data observer on `spfGetDataLiveData` in AdvanceFragment stops the pull-to-refresh spinner and calls `updateUIWithNewData`. It never closes the `Mydialog` progress dialog, which is probably shown while the request runs, so that dialog can stay on screen. I'll call `Mydialog.Dismiss()` in the observer before the UI update. That way the dialog closes on every data delivery, whatever path opened it. I also need to check that dismissing it when no dialog is showing is harmless.

The other gap is the catch blocks, including the one wrapping `matchUserPwd(viewModel.setPwd, …)`. They only call `printStackTrace`, so a failed setting fails silently. The same pattern appears in GridSetFragment and OffGridSetFragment, so I'll add `AppToastUtils.toast(R.string.inverterset_set_other)` in each of them for consistent behaviour instead of building per-screen error handling. A test should force an exception in these paths and check that the toast appears, and should check that the dialog is gone after data arrives.